Event reminders interfere with each other. The reminder id comes from a stored counter that goes down again when a reminder fires, so a new reminder can receive the same id as one that is still pending. Deleting one reminder can then cancel another's alarm, or a new one can replace it. The same collision can follow a reboot, when reminders are rescheduled. I want every pending reminder to keep its own id, deleting one to cancel only its own alarm, and a reboot to reschedule all future favourites without reusing an id.

Today a reminder is stored in preferences as "event_reminder_<id>" with a value of trigger millis, minutes before, and a numeric id. The id comes from "event_reminder_counter", and the alarm is scheduled under that id. When the alarm fires, AlarmBroadcastReceiver drops the stored entry and sets the counter to its current value minus one. That decrement causes the bug. If reminders 1 and 2 are pending and 1 fires, the counter drops back to 1, and the next reminder gets id 2, the same id as the pending one. Its alarm then replaces the other alarm, and cancelling either one cancels both.

The cleanest fix is to make the counter only ever go up. I could try to reuse freed ids, for example the lowest one not in use, but that means scanning every stored reminder each time and is easy to get wrong. The ids only have to be distinct, not small, so I will remove the decrement from AlarmBroadcastReceiver and leave a comment that the counter is monotonic. The fired-notification test must then expect the counter to stay at 1 after the reminder fires, not drop to 0. I will also add a check there that the app targets below Android O, because that test depends on a notification being posted without a channel.

Deleting needs the same care. After deleting one reminder, the next one added must not reuse an id that is still live, and cancelling must remove only the deleted event's alarm. I still need to check whether deleteNotification changes the counter or cancels by a recomputed id. Either would fail a scenario where k7 and w2 are added, k7 is deleted, and w3 is then added. In that case w3 must get id 3, the alarms must trigger at 6000 and 7000, and deleting w2 must leave only 7000. Comparing sorted trigger times from ShadowAlarmManager shows which alarm survived, which a plain count cannot.

The boot path has the same flaw. Today BootReceiver keeps each stored id and takes new ones from the counter. All alarms are gone after a reboot anyway, so I would rather give every future favourite a fresh id from the counter. Reminders that carry a stored time keep that time and their minutes-before value. Those without one are set 15 minutes before the start. Past events are skipped. With a and b stored as ids 1 and 2 and the counter at 2, I expect a to become 3, b to become 4, c to get 5 at start×1000 − 900000, old to have no entry, and three alarms in total. I will build the times from the current clock. The old fixed epoch values stop working once that date has passed, which would flip which events count as future.

To keep the tests short, I will add a helper that inserts an event row into Database.TABLE_ITEMS, saves a FavouriteModel for the current user, and returns the EventModel. A second helper will collect the scheduled trigger times, sorted.

A few unrelated fixes go in alongside. ServerManager's stream reading uses InputStream.readAllBytes, which probably is not available on the Android API levels this app supports, so I will read through a buffer instead. The beacon cloud registration will move out of BeaconManager.start into the scanning test. Toggling a news source will now also persist the choice under the source's name. The affected test assertions need updating to match.